The preferred currencies do not always come out in the order of preferredCodes. This is worst when some preferred codes are missing from the assets. They should follow preferredCodes' relative order, with any missing codes skipped, so the pinned currencies appear in a predictable sequence.

Right now CurrencyRepository makes one pass over orderedList. It swaps each currency into the slot equal to its index in preferredCodes, and skips the swap when that index is past the end of the list. That fails in two ways. A single pass never looks again at an element that a swap has just moved into slot i. And once a preferred code is absent from the assets, the indexes in preferredCodes no longer match positions in the shorter list, so some currencies are left stranded or pushed to the wrong place. I will replace the loop with a Collections.sort. Its comparator compares the preferredCodes.indexOf values of the two codes. The sort keeps the relative order and simply ignores gaps.

A currency whose code is not in preferredCodes would get -1 and sort to the front. That probably cannot happen if orderedList is built only from preferred codes, but I should check. Subtracting the two indexes is safe because the lists are small. The anonymous comparator needs preferredCodes to be final or effectively final, so I will check how it is declared. The same swap loop exists twice in Currencies and gets the same fix there. A test should pin down the order when the assets arrive shuffled and one preferred code is missing.